The search view imports ImageCallback, BitmapTarget, SearchAllPresenter, EventTracker, NumberFormatter and ToastUtil from short top-level packages such as callback, target, presenter and util. Those packages don't match where the classes live in the com.alnolia.ttkk tree, so this file shouldn't compile against the real classes. It should import them from their proper project packages.

This file sits in com.alnolia.ttkk.search.view but pulls six classes from bare packages: callback, target, presenter, tracking and util. Other views have the same classes scattered under many different bare names. BitmapTarget appears under target, imagetarget and an. EventTracker appears under tracking, tracker, statistics, analytics and co. That spread suggests these are not real locations. The classes probably live at com.alnolia.ttkk.utils.imageutils for ImageCallback and BitmapTarget, at com.alnolia.ttkk.utils for EventTracker, NumberFormatter and ToastUtil, and at com.alnolia.ttkk.search.presenter for SearchAllPresenter.

I'll point each import at its full package and leave the rest of the file alone. I won't add shim classes in the short packages, because that would keep two paths to the same code. The other activities need the same import fixes, and some of them also need overridden method names such as onLoadMore and convert corrected. I still need to check whether this file overrides any listener or adapter methods with wrong names. A clean compile of this file is the test to pin down.